The JSON-filling methods in CardInfo are cluttered with single-use local variables. A value such as "top", "hasLaud" or "duration" is read into a temporary named dex, flag, duration or duration2, and that temporary is tested or passed on once and never touched again. The same pattern repeats in every card-parsing method, which makes them longer and harder to scan than they need to be. I want those temporaries folded into their single use, so each parser reads the field where it is used. What each card ends up holding must not change.

Several methods in CardInfo fill fields from a JSONObject in nearly the same way. Each one reads "top" into an int called dex and sets isRecommend to false when it is 0 and true otherwise. Most also read "hasLaud" into an int called flag and set hasLaud to true only when it equals 1. The audio, video and gif paths read "duration" into a local named duration or duration2 and hand it straight to mediaInfo.setDuration. None of these locals is read again after its one use.

This is not a bug, just noise. Because the same pattern appears in many methods, about a dozen throwaway names pile up, and the odd ones (dex for a "top" flag, duration2 where there is no duration1 in that branch) suggest more meaning than they carry. A reader has to check that each one is really used only once. Putting jsonObject.optInt("top"), optInt("hasLaud") and optInt("duration") directly into the condition or the call removes that check without changing what happens.

I could go further and turn the if/else blocks into direct boolean assignments, such as isRecommend = optInt("top") != 0, or move the shared fields into one helper. I'm leaving both for later. The comment near the first parser points out that "top" counts as recommended for any nonzero value, while "hasLaud" counts only when it is exactly 1. Keeping the existing if/else shape keeps that asymmetry obvious and keeps this edit plainly a behaviour-neutral cleanup. A shared helper would also need care, because the video-refresh method deliberately leaves status, title and houseFloor with their previous values. Merging the parsers could quietly change that.

For edge cases, optInt returns 0 when a key is missing or cannot be read as an int. So a missing "top" still means not recommended, a missing "hasLaud" still means not lauded, and a missing "duration" still sets 0. Calling optInt inline happens the same number of times in the same order as before, so the result is identical. In the video branch the thumbnail URL uses mediaInfo.getWidth() and getHeight() after they are set, and that order stays as it is. In the gif path the audio URL still gets no ".mp3" suffix, and I'm not changing that.

Nothing outside this class needs to change. The removed names were method-local, so no caller can depend on them, and no fields are added or removed. I will check that none of the touched methods uses dex, flag, duration or duration2 later in code I'm not editing. A leftover reference would fail to compile, which would at least show up right away.

A test should feed each parser JSON with "top" set to 0, 1 and some other nonzero value, and with it missing. It should check that isRecommend is true exactly when "top" is nonzero. It should also give "hasLaud" the values 1, 2 and missing, and check that only 1 produces true. For audio, video and gif inputs it should check that mediaInfo's duration matches the JSON value and falls back to 0 when it is missing. Running it before and after the cleanup should give the same results.